The view binding classes refer to a debouncing click listener class named `DebouncingClickListener` in `butterknife.internal`. Butter Knife's class is named `DebouncingOnClickListener`, so these bindings probably fail to compile. They need to build again. Back-button taps must still collapse rapid repeats into a single handler call.

In HomeworkPicDetailActivity_ViewBinding, the back view's click listener is an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked(clicked)`. The import refers to the same name in `butterknife.internal`. The Butter Knife class is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. Fixing the import and the constructor reference is probably all this file needs. The override, the `tvBackView` field kept for unbinding, and the forwarding call stay as they are. The comment about rapid repeat taps still holds.

I am renaming rather than writing a local debouncing listener because the library class already provides this behaviour. A local copy would duplicate it.

The same wrong name appears in many other `_ViewBinding` classes, so I will change them all together. This includes comments that mention the old class name, such as the one in ZHLWordPreviewActivity_ViewBinding. In a couple of those classes, the `LottieAnimationView` import also points at `com.pelbelor.lottie`, and I will switch it to the `com.airbnb.lottie` package.

The main check is that the project compiles. It is also worth confirming that two quick taps on back call `onViewClicked` only once.